The item-click handler in ExploreDetailsFragment has dead local variables. In the branches for NearbyCompanyBean, NearbyShopBean and NearbyNewsBean, a local `storeId` is assigned from the bean and never read. The IDE flags these, and they make readers think the value is used somewhere. Clean them up without changing what a tap does: the same navigation and map moves.

In the click handler, each instanceof branch casts the adapter item, then assigns `storeId` from `bean.store_id`, or from `bean.news_id` for news. After that the code works straight from the bean. It tests `bean.isChecked`, checks `bean.store_id != null` or `bean.news_id != null` before calling `startCompanyDetailsActivity(position)`, and calls `moveSelectPoint` with the bean's latitude and longitude. `storeId` is never read in the parts I'm working from. Before deleting it, I'll confirm nothing further down a branch uses it. In this handler it is the only thing I plan to remove.

I'll delete the three assignments rather than rewriting the null checks to use the local. The checks already read the bean fields, so removal is the smallest edit that clearly keeps behaviour the same. The assignment is a plain field read with no side effects, so taking it out changes nothing at runtime. A null `store_id` or `news_id` is still handled by the existing guards. Related cleanup goes alongside this: an unused Intent in UploadVoiceFragment and unused WindowManager and PixelFormat code in CityChooseActivity. A test, or a manual check, should show that tapping a checked item of each bean type still opens details when its id is non-null, and that the map still moves to the selected point.